On the home tab, the two vertical game lists (featured and hot) sit inside a scrolling page. They should be exactly as tall as their rows, so every game shows in full with no clipping and no empty space below the last row. The home screen test should check the lists' real rendered heights, not only the rows' content.

The home test waits for the stub backend to fill the featured list with 4 rows and the hot list with 3. It then idles the main looper and checks texts and the games that open when tapped. Nothing checks layout, so a list nested in a scroll container can collapse to one row or leave a gap, and the test still passes. Measuring real layout needs Robolectric to lay views out for real, so I mark this test with GraphicsMode NATIVE instead of relying on the default legacy graphics.

For each of the two ListViews, I expect the list's height to equal the bottom of its last child plus one divider height. That means the height the list works out from its rows counts one divider more than the rows themselves take up. I read the last child as the child at getCount() - 1. This only holds if every row is laid out as a child, which is the condition I want anyway: a clipped list would not have that child. The slides, the newest and second lists, and the existing assertions stay as they are. The layout or list code that sizes these ListViews probably needs a look too, so that this equality actually holds.